The calendar screen's second "more fortune" button has its own click listener, which repeats the first button's logic line by line. Both buttons should open the chosen sign's fortune page the same way, from one shared definition, so a fix to one cannot miss the other.

Right now More2ClickListener implements View.OnClickListener on its own and keeps a public final fragment. Its onClick logs an event through EventTracker, builds a link from a StringLookup string plus fragment.selectedIndex, and opens that link on the fragment's host activity through AnalyticsHelper.open. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. MoreClickListener has the same doc comment and the same field, and its onClick is probably identical. Before I merge them I still need to check that the StringLookup arguments and the open() flags really match. If they differ, sharing one body would change the second button's event or link.

I could delete More2ClickListener and have the fragment build MoreClickListener twice. Keeping it as a thin subclass is simpler because every place that constructs it stays the same. To do that, MoreClickListener can no longer be final. The fragment field is then inherited, so nothing that reads it breaks. A test should click the second button and check that it opens the same link for the current selectedIndex and is tracked once.